The JSON handling in the file-backed id store names its local JSONObject `obj` in both the write and the load paths. That name says nothing about what the variable holds and makes the code harder to scan. Rename it so it clearly reads as the JSON form of the id info, with behaviour left exactly as it is.

In `writeJson`, a JSONObject is built from `info.id`, `info.priority` and `info.timestamp`, encoded with `codec`, and written through `FileIo.write`. The load path reads the file, decodes it with `codec`, parses it into a JSONObject, and copies the three fields back into `info` under the write lock, using the defaults "", -1 and -1. Both paths call the local `obj`, which is generic and gives no hint that it holds the serialized id info. Renaming it to `json` in both places makes the two methods read alike.

This is purely a local rename, so the keys, defaults, lock handling and log line all stay as they are. Because the variable is local to each method, no other code in the file or project has to change. I still need to check that neither method already has a `json` variable in scope, which would clash. No new test is needed. The existing round-trip behaviour, where a write followed by a load restores the same id, priority and timestamp, should still pass unchanged.